The mask-loading callback still implements an interface with unclear single-letter names, and its methods are called e, h and j. Nobody can tell which one receives the loaded drawable. It should use the image loader's real target type and readable callback names, so the code can be understood and maintained.

MaskLayoutCallback implements a_2 from f3, and its three callbacks are named e, h and j. Only e does anything: it passes the drawable to layout.setMask, replacing any previous mask. The class comment says the start and error callbacks leave the mask unchanged. From that, h takes the placeholder and j takes the error drawable. The parameter names already say this, but the method names hide it, and so does the interface name.

The broader cleanup in the project moves image loading onto Coil. EditorActivity, for example, now imports coil.Coil and ImageRequest. So I'll make this class implement coil.target.Target. I'll rename e to onSuccess, h to onStart and j to onError, and keep the bodies as they are. That way the behavior stays exactly the same: success sets the mask, and start and error do nothing.

Whatever builds requests with this target probably still refers to the old types and needs a check. A test should pin down that onSuccess installs the given drawable as the layout's mask. It should also check that onStart and onError leave an existing mask untouched.